In the favorites screen, when the saved drawings or favorite drawings become empty, for example after the user deletes or unfavorites the last item, the lists keep showing the old items. The empty view or ad appears, but the stale images stay in the grids. The lists should clear when the data becomes empty so the screen matches what is actually saved.

Two flows feed this fragment. When `savedDrawingFavorite` emits an empty list, the collector only calls `showAd()` on `adView` and never touches `gridAdapter`. When `savedDrawings` emits an empty list, it only makes `emptyView` visible, and the comment there says the adapter keeps whatever items it held before. So whatever the adapters last held stays on screen once the data is gone. The fix is to assign the new empty list to the adapter's `items` and call `notifyDataSetChanged()` in the empty branch too, in both collectors.

I could hoist the adapter update out of the if/else, since both branches end up doing the same thing. Instead I keep the existing branch structure and add the update to the empty branch, which changes less. The visibility handling for `adView` and `emptyView` stays as it is, and I rewrite the outdated comment. A test should emit a non-empty list and then an empty one on each flow. It should then check that each adapter's item count drops to zero while the empty view or ad is shown.